The fortune-telling fragment no longer builds against the current recycler library and support APIs. It still implements the old `LoadNextListener` interface. It fetches its context through an unclear `q()` call. It appends pages with `addData`. The sibling screens are being moved to the proper names. This fragment needs the same treatment so that the paging list of name items compiles and keeps loading page after page as before.

Right now `FortuneTellFragment` imports and implements `com.xiaoxiaoyin.recycler.listener.LoadNextListener`. It sets `context = q()` in `onCreateView`. Its handler appends each finished page with `adapter.addData(items)` before calling `recyclerView.loadComplete()`. The other screens, `NameFragment`, `NameDetailsFiveFragment` and `EnglishNamedActivity`, are moving to `OnLoadNextListener`, `getContext()` and the adapter's `addAll`. That means the names this fragment uses no longer line up with the listener and adapter it depends on. The cause is name drift, not a logic fault. So the fix I want is a straight rename, with the paging flow left as it is. That flow sets `TheEnd` when no rows remain, appends the items, then calls `loadComplete`.

I'll swap the import and the `implements` clause to `OnLoadNextListener`. I'll replace `q()` with the standard `getContext()` and call `addAll` on the adapter. The `onLoadNext` override probably already matches the new interface's method, but I still need to check its signature. I also need to check that `NameItemAdapter` really exposes `addAll` with a compatible list type. A test should check that a page of results gets appended and `loadComplete` fires. It should also check that the last page leaves the footer in `TheEnd`.